Job 6.7 has no test coverage. The batch detail's ABV section shows only three recordings, and its "Show all" link should open a full list with every ABV recording of the batch. Nothing checks today that the link leads there or that no recording goes missing.

In BatchDetailTest the ABV tests open one recording from the section and check its detail screen, which shows "0.991". Nothing exercises the section's "Show all" link. Since the section shows three recordings, I need a batch with more than three so that a full list can differ from the section. I will save a Project "Gamay" and four wineMustWeight ABVRecordings for it through the local DAO. The existing openSavedBatch helper then opens the batch.

After opening, I wait for the wine-must-weight title to appear, so I know the section has loaded. Then I scroll to the project_detail_show_all text and tap it. The "Show all" button may sit below the fold, so it needs performScrollTo first. The check must pin down two things together inside waitFor: the current destination is abvRecordingsFragment, and exactly four nodes carry that title. A count of three would mean the list is still capped like the section.